In CartActivity, the delete helper deleMesage takes an int array named cartIds, but it sends that array to the server under the "productIds" key. The name misleads callers into passing cart IDs. The parameter name should say what the request really carries.

Right now deleMesage(int[] cartIds) builds a map with "userId" set to memberId and "productIds" set to the array. It serializes the map with gson and logs the array before and after building the map. The Javadoc already says the payload is {"userId": ..., "productIds": [...]}, so the values are product IDs and only the parameter name is wrong. I am renaming it to productIds and updating every use in the body. The request keys and the serialization stay the same, so the server sees no difference.

I am not changing the JSON key to match the old name, because the key is part of the server contract. The callers still need a look to confirm they pass product IDs and not cart row IDs. The logging with toString() on an int array prints an object reference, not the contents. That is an existing oddity and this rename does not touch it. A test should check that the JSON body still contains "productIds" holding the values that were passed in.